The test for a group of common tabs hard-codes the context prefix into a tab's url, so it never checks how the tag handles a real context path. It also never checks that the page loaded by the tab frame actually exists in the web app. The test should run under a request with a context path, give the tab a context-relative url, and fail if the frame's page is missing from the app.

Right now testTabsOfAGroup uses a MockPageContext whose request has no context path, and the first tab's url is written as "/unieap/taglib/ext.jsp". That means the test would pass whether or not the tag adds the context itself. What I want is closer to a deployed app. I set the context path to "/unieap" on the request, casting pc.getRequest() to MockHttpServletRequest, and pass the tab as "/taglib/ext.jsp". Any "/unieap" in the output then has to come from the tag. The existing assertions on the manager script and on the iframe id and name stay as they are.

The new check is that the iframe's src points at a real file. I take the path between the "src=\"/unieap/" marker and the "?function=tabCreatetabs&id=tabs\"" query. The +12 offset lands on the slash after "/unieap", so the result is a context-relative path starting with "/". I then check that "src/main/webapp" plus that path is a file. This is a relative path, so it only works when the working directory is the module root, which the other tests that read src/main/webapp also rely on. If the src markers are missing, indexOf gives -1 and substring either throws or returns a wrong slice, and either way the test fails. The frame's page must therefore be shipped under src/main/webapp, and I still need to look at where the tag builds that src.